In the system message screen, the response callback names its system message list parameter `orderList`, which looks copied from order-list code and misleads readers about what is being loaded. Rename it so the code plainly describes system messages, with no behaviour change.

In SysMsgActivity, the `onNext` callback receives a `SysMsgListXml`, but its parameter is called `orderList`. The body stops refresh and load-more on `mXListView` and returns early if the value is null. When `getResult()` is 0, it clears `mList` on the first page, appends `getMessage()` when that is non-null, updates the list state and notifies the adapter. The name has nothing to do with orders, so anyone reading or searching the code is pointed the wrong way.

I'll rename the parameter to `sysMsgList` and update each place it is used inside the method. Nothing else should change: the redundant null check inside the result branch stays as it is, because removing it would go beyond a pure rename. The name is local to the anonymous-class callback, so no other file is affected. There is no new behaviour to test. A compile plus a quick check that messages still load and page correctly should be enough.